When a rank list is refreshed and now holds fewer than four entries, the list below the top three keeps showing rows from the earlier load. This happens in both the regular ranking and the CP ranking. The list below the podium should be empty in that case, so stale users are not shown.

In the regular ranking path, the fragment gives `mList.subList(3, mList.size())` to `rankListDetailsListAdapter.setNewData` only when the list has enough entries. When it is shorter, nothing touches the adapter, so whatever rows it held before stay on screen. The CP path does the same thing. It sets a fresh `CPRankListDetailsListAdapter` on `recyclerView` only when `mList.size() >= 4`. Otherwise the old adapter, with its old data, stays attached. The top-three headers are probably handled separately, so the trouble is limited to the rows below the podium.

For the regular path, the fix is to call `setNewData` with a new empty `ArrayList` when there are too few entries. For the CP path, which already builds a new adapter whenever there are enough entries, I attach a new adapter with an empty list, which fits how that branch already works. I use a new empty list, never a sublist of `mList`, because the comment warns that the adapter must not hold a sublist while the backing list changes. A test should load a list with more than three items, then a list with three or fewer, and check that both adapters report zero rows.